When the dream-interpretation list screen fails to load (no network, server down), the loading dialog stays on screen and the user gets no feedback. The dialog should close, and a short "网络请求失败" toast should say the request failed. Several other list and detail screens have the same problem.

Right now getInfo calls mDialog.show() and posts to the zhougong endpoint. The callback only overrides onSuccess, and that is the only place the dialog is cancelled. It also catches a RuntimeException from parsing and toasts "请求数据频率过快". A transport failure never reaches onSuccess, so the dialog is never dismissed. The comment above mDialog.show() even records this, and it becomes stale once the failure path is handled, so it should go. The cleanest fix is to override onError on the same OkGo callback, cancel the dialog there and show a network-failure toast. I prefer this to moving the cancel into a finish-style hook because it keeps the existing onSuccess flow untouched and gives the error its own message.

The same pattern appears in the food detail, sport video, dream detail and the two Xue list screens. They should all get the same onError so behaviour is consistent. A test should point OkGo at a closed local port and start each screen in turn. For each one it should check that a new toast reads "网络请求失败" and that the latest dialog, a ProgressDialog, is no longer showing.